The subscriber Handler list in CommMsgController can be changed by one thread while another walks it to dispatch messages. That can throw ConcurrentModificationException or skip subscribers. Subscribing and unsubscribing Handlers from any thread should be reliable while messages are being delivered.

CommMsgController keeps its subscribers in a plain ArrayList called handlers. Messages are processed on its own HandlerThread, while subscribers probably register and unregister from the UI thread or other components. An unsynchronized ArrayList gives no guarantee under that access. An iteration during dispatch that overlaps an add or remove can fail fast with ConcurrentModificationException, and writes may not be visible across threads.

I could wrap every access in synchronized blocks. That means finding each add, remove and loop, and it holds a lock while handlers are messaged. The list is read on every message and changed rarely, so a CopyOnWriteArrayList suits it better. Iteration works on a snapshot and never throws, and no call site has to change. The declared type stays List<Handler>, so only the import and the initializer change. One edge case is that a Handler removed mid-dispatch may still get the current message. I should check whether any code depends on in-place mutation during iteration, such as iterator.remove(), which this list type does not support. A test should add and remove handlers from another thread while messages are dispatched, and assert that nothing throws.